The group end-to-end test covers too little. Removing a member or having one leave never checks that the owner's phone makes a new group key that the next approved join receives. Joining never goes through the invite's shared text pasted on the second phone. The heard receipt is checked only in the engine's history, not in the conversation the owner sees. The owner leaving a group is not covered at all, though its dialog says the group stays for the other members. The test should check all four, so regressions in rekeying, invite sharing, receipts and owner leave get caught.

The test runs phone A in this JVM and phone B as a child JVM, and the two talk through put/take. It creates a group on A by tapping the home group button, naming it "Crew", and waiting for the invite screen to show the manager's code. It admits B twice: once rejected, once approved, and checks that B holds the same epoch and key as A. Then A talks, and the test waits for heardCount == 1 on the first history Snapshot. Removal, leave and delete follow, each checked by B saying "gone", with A's member count also checked after the leave and A's group list after the delete. After a removal or a leave, nothing looks at A's key. B's join types the raw code through PairingTest.join(b, code), so the share path of the invite is never used.

The gaps follow from that. A removed or departed member's old key should open none of A's later talks. The only thing the test can pin here is that A's slot ends up with a ready key at a higher epoch. It can also check that B, approved again, gets exactly that key and can play a new talk. I'll add a helper that waits until slot.crypto is ready with getExpiry() above a given epoch and returns "epoch key" in the same format admit already returns. After removal I'll also assert the key hex differs, and then assert that admit's result equals the new pair. After the leave I only need the epoch to rise again.

For sharing, admit should wait until A's invite screen shows the inv_share button. It then sends PairingTest.shared(a) to B on a "share" channel. On B, PairingTest.join should take the shared text, and the test should assert that the field it returns holds exactly the code. This probably depends on PairingTest.join now taking pasted text and returning the code view, and on a shared(...) helper existing in PairingTest. Both still need a look. The "join" message keeps carrying the code so B can compare.

For the receipt, I'll open A's conversation on "g:" + gid before talking. Then I'll wait for TalkTest.newestRow(a) to end with the formatted conv_heard_by string for 1, instead of reading heardCount. TalkTest.speak now takes a frequency (440), so the helpers in TalkTest probably need that signature. I have to check that.

Owner leave needs a second group, so I'll factor group creation out into a create(a) helper that returns the id. On the new group I admit B, open the members sheet, tap the menu_leave label and check that the confirm dialog's message is leave_owner_d. Then I confirm and wait for A's groups to be empty. B gets a new "kept" command. It waits until its slot for that group has getMemberCount() == 1 and it still holds one group, then answers "kept". The edge case is ordering: B must already have deleted the first group, so "size == 1" means only the second one remains. That holds because the delete step waits for B's "gone" first.

The test itself pins: key rotation on removal and on leave, the new key reaching a re-approved member, playback after re-approval, the pasted share text filling B's code, the receipt visible in A's conversation, and the owner's leave leaving the group to B alone. The header comment should describe these steps too.